The auto-sliding image banner class is hard to read and maintain. The field holding the image list is called as if it stored resource IDs, but it holds URLs. A private cleanup method name is misspelled. Listener parameters are spelled "postion". The page-scroll handler compares against bare numbers 0, 1 and 2. The ViewPager adapter and listener overrides use meaningless argN parameter names. I want the class tidied so names say what things are and state checks are self-explanatory. Behaviour, public method names and listener interfaces must stay exactly as they are for existing callers.

The class keeps its banner content in a field called imagesResIds, a List<String> that initData fills straight from its imageUrls parameter. The loop that builds the slides then calls loadFromUrl on each entry. So the field has never held resource IDs. The name misleads anyone reading initUI or tracing where the strings come from. Renaming the field to imageUrls matches the parameter it is assigned from and the way it is used.

That rename means the initData parameter now shadows the field. The assignment already goes through this., so as this.imageUrls it still stores the caller's list in the field and not onto itself. Elsewhere the bare name imageUrls resolves to the field, as long as no other local or parameter there uses the same name. The loop that builds the slide views and dots needs a look to confirm that, and so does any other method touching the list.

The private method destoryBitmaps is a plain misspelling, and I rename it to destroyBitmaps. Because it is private, the only callers are inside this class. Whatever calls it, probably a detach or cleanup path, still needs a look so the call is renamed with it, or the class won't compile. I leave the body of that method alone; this pass is about names, not behaviour.

The two public interfaces, OnItemClickListener.onClick and onViewPagerChangeListener.onPageChange, spell their parameter "postion". Parameter names in an interface declaration are not part of the method signature. Correcting them to position breaks no implementer. I keep the interface names as they are, including the lower-case onViewPagerChangeListener, because callers refer to those names and renaming them would mean touching other code. The same reasoning covers the inner MyPagerAdapter and the page-change listener. destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate, finishUpdate and onPageScrolled all take arg0/arg1/arg2. Naming them container, position, object, view, state, loader, positionOffset and positionOffsetPixels follows the framework's own meanings. It changes no types or overridden signatures, so the overrides still match.

In onPageScrollStateChanged the switch compares against literal 1, 2 and 0, with Chinese comments explaining each. I replace these with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, whose values are 1, 2 and 0 respectively. Each case keeps the same branch: dragging clears isAutoPlay, settling sets it, and idle runs the wrap-around check against viewPager.getCurrentItem() and the adapter count. I keep the existing comments because they still describe the cases accurately. The parameter becomes state to match. A simpler alternative would be to leave the literals and just add comments, but the comments are already there. Named constants are what make the switch readable without them.

Since nothing here should change behaviour, the main check is that the project compiles, including the renamed private method's call site. Beyond that, a test or manual run should confirm that initData with a list of URLs still produces one slide and one dot per entry. It should also confirm that the click listener reports the tapped position and that the page-change listener still fires. Finally, a manual swipe on the last page while idle should still wrap to the first item, which pins down that the constants map to the same states the literals did.